The library job tests each open the library the same way: build LibraryActivity through Robolectric, then poll AtbDBAdapter until the user's purchased books have their download URLs. Several tests also carry their own private helper for reading a book's status. The copies differ only in book ids and whether the preview or full download is awaited, and they are already drifting apart. Opening the library on a ready book list, and reading a book's status, should each be written once and shared, so these tests stay short and consistent.

In MediaDownloadListTest the media-list test builds LibraryActivity by hand, waits on getBookDownloadUrls for book "101" with preview false, and later polls a private bookStatus(user) that hard-codes "101". DownloadControlTest repeats the same open-and-wait for "104" in two tests and has its own status(user, bookId). DebugToolDialogTest waits on both "104" and "101" with preview true in one combined condition and calls getBookStatus inline. It is the same plumbing written several times with small variations.

LibraryJobsSupport already holds the shared waitFor, tab and Hold, so it is the natural home. I'll add an openLibrary(user, preview, bookIds...) that sets up the activity and waits for each book's download URLs in turn, plus a status(user, bookId) that takes the book id instead of fixing it. A varargs list with one preview flag covers every current caller, because no test mixes preview and full waits. Waiting on each book one at a time instead of on one combined condition is fine, because once URLs are present they stay present. Each wait gets its own label with the book id, so a timeout says which book never arrived.

The callers then switch over. MediaDownloadListTest drops bookStatus and uses status(user, "101"). DownloadControlTest and DebugToolDialogTest lose their now-unused imports of Robolectric and AtbDBAdapter, and MediaDownloadListTest's imports probably need the same check. The support class gains imports for AtbDBAdapter, BookStatus, User and Robolectric, and its class comment should list the new helpers. The behaviour under test does not change, so the existing assertions must still pass as they are.